On this radio screen, the repeat and shuffle choices made from the menu do not survive loading or expanding a playlist. Every new playlist comes back with repeat off and sequential order. The screen also has two display problems. The per-track cache indicators in the list do not change when the player changes state. The seek bar stays still if it was not yet available when position updates began to arrive. Playlists should keep the user's chosen modes, and the row cache indicators and the seek bar should track the player. The sibling radio screens need the same behaviour.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code Playlist.RepeatMode.OFF as the repeat mode for the incoming playlist. The shuffle mode comes from getPlaylistMode. That method starts with mode set to ShuffleMode.SEQUENTIAL, so its `if (mode == null)` branch, which would fall back to the playlist's own shuffleMode, never runs. Whatever the user picked from the menu is overwritten the moment a playlist arrives. The selection is probably persisted already, since setShuffleMode seems to be the menu path for order. The fix is to read it back rather than invent a new mechanism. For repeat I read the "REPEAT_MODE" preference with "OFF" as the default. For order, getPlaylistMode first reads "PLAYLIST_MODE" with a null default. A null value now really is null, so the existing fallback to the playlist and the rest of that branch finally takes effect. I keep the existing fallback chain instead of passing the stored value directly to the playlist, so a user who never touched the menu gets the order from that fallback chain.

One edge case is that valueOf throws on a string that is not a constant name. I still need to confirm that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE" stores the enum names exactly. If it does not, the read needs guarding.

For the row cache indicators, the state-change branch of the receiver only calls notifyDataSetChanged. The adapter redraws, but whatever cache status each row shows is never refreshed. I start a CacheSyncTask with owner set to this activity before the notify. This keeps the work off the main thread, and the task probably updates the rows when it finishes. For that to mean anything, the activity has to be bound to AudioCacheService. onStart binds it with a START intent when cacheBound is false. onStop unbinds it and clears the flag, matching how the player binding and the receivers are already balanced. I store the return value of bindService in cacheBound, so a failed bind does not lead to an unbind later. The fields and the task class themselves need to exist in this file. I will check that CacheSyncTask copes with the service not being connected yet, because a state broadcast can arrive before onServiceConnected.

The seek bar issue is simpler. POSITION_CHANGED only acts if seekBar is non-null. If a position broadcast arrives before the field has been assigned, updates are silently dropped. Looking it up lazily with findViewById(R.id.seekbar) in that branch fixes this without reordering layout setup. It is still harmless if the view really is absent.

The same edits apply to the sibling screens Radio114371, Radio114375 and Radio114381, with their own owner or activity field names and their own mode getter, so I am keeping the shape identical across them. Tests should cover four things. After choosing a repeat and shuffle mode and then triggering a playlist load or expand, the new playlist carries those modes, and with no stored preference it gets OFF and the previous fallback order. A state-change broadcast starts a cache sync. A position broadcast moves the seek bar even when the field was still null. Repeated start/stop cycles bind and unbind the cache service exactly once each.